SendCodeCoroutine runs its request on a dispatcher pulled from an unclearly named holder, n0_2.c. It also can't be passed where a plain suspend function returning a DataWrapper is expected. The request should run on the IO dispatcher, and the class should be usable anywhere such a suspend function is accepted.

Today SendCodeCoroutine has a suspend operator invoke that wraps the RateTicketLambda call in withContext(n0_2.c). From this file it is unclear what n0_2.c holds, and the doc comment only says "the dispatcher held in n0_2.c". The work is a network or repository request, so Dispatchers.IO is the honest choice and removes the dependency on di.n0_2. The other option would be to keep injecting a dispatcher. That might help tests, but nothing here takes one as a constructor parameter, so I'll refer to Dispatchers.IO directly.

I'll also have the class implement suspend () -> DataWrapper and mark invoke as override. Callers can then hand it straight to code that takes a suspend lambda. This probably includes TicketRepositories.execute, but that needs a look. It only works if the body's result type is really DataWrapper, which I still need to check. Other users of n0_2.c may need the same treatment. A test should check that invoke returns the DataWrapper produced by RateTicketLambda and that an instance can be passed as a suspend function value.